On the trials list, when a request fails at the network level or the server returns an error status, nothing happens. The pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state forever. A failed page also keeps its page counter, so a retry asks for the next page and quietly skips one. Pulling to refresh can also leave the old rows on screen while the new data loads. Any failure should end the loading state and offer a retry of the same page, and refresh should clear the list at once.

Today the request in getData has a success callback that handles a failed body by showing a toast and calling adapter.loadMoreFail(). The IError callback is empty, and its comment says network errors leave both the spinner and the footer unchanged. There is no IFailure callback at all, so a request that gets no reply probably reaches no handler. As a result SwipeRefreshLayout never stops and the footer never moves out of loading. There is also a page problem. Load-more increments pageNum before it requests, and nothing takes it back on failure, so even the failed-body branch leaves the counter one page ahead. Tapping the footer then fetches the following page.

I want the error and failure paths to act as the failed-body path already does. Each one stops the spinner if refresh is not null, calls loadMoreFail, and steps pageNum back. The failed-body branch gets the same step back. I guard the decrement with pageNum > 1 so a failed first load or refresh stays on page 1 and never drops to 0. I am keeping the three handlers separate rather than routing everything through one path, because success parses a body and the other two have nothing to parse. I am also updating the pageNum javadoc and the error comment so they describe the new behaviour.

On refresh, trialsBeanList is cleared, but the adapter is never notified. The adapter probably holds this same list, so the RecyclerView keeps drawing rows that no longer exist and may fall out of step. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover four cases. After a failed page 3, tapping retry requests page 3 again. After a failed refresh, the spinner stops. A failure on page 1 leaves pageNum at 1. Refresh empties the visible list before the reply arrives.